On the calendar screen, choosing a group in the group picker does not reliably reach the calendar. The screen listens for the picked group through a different holder and storage than the one the picker's results go through, so the selection can be lost. Separately, the screen's "is resumed" check does not follow the lifecycle as it changes, so anything gated on it can go stale after the screen pauses or resumes. The calendar should pick up every chosen group and track its resumed state live.

Today renderCalendarContent gets a ScreenModel from SelectedGroupHolder.current and keys its LaunchedEffect on that model's savedState entry for "SELECTED_GROUP_MODEL_IN_CALENDAR_VIEW_KEY", handing the model to SelectedGroupFunction. But SelectedGroupFunction is built around the holder whose results map carries the picker's channel, and it reads holder.results for CalendarViewModel.GROUP_RESULT_KEY. So the screen and the effect disagree on where the result lives. I'll take the holder from SelectedImagesHolder.current and key the effect on results.get for the same literal key, so the effect restarts once the picker creates the channel. I should still check that CalendarViewModel.GROUP_RESULT_KEY holds that same string; if not, the effect and the key it restarts on drift apart. When no channel exists yet the effect simply returns, which is the right no-pick case.

The resumed flag wraps getCurrentState() in LifecycleFlows.currentStateFlow. It is unclear what that helper builds, but it only ever sees the state value read during composition, so the collected state probably never moves on its own. The Lifecycle already exposes getCurrentStateFlow(), a real StateFlow, so collecting that directly is simpler than fixing the wrapper, and the comparison with RESUMED stays as it is.

The events effect and the dialog handling are untouched. Tests should pin that a group picked in the picker is stored as the calendar's group, that a second pick also lands, and that isResumed flips false and back to true as the lifecycle leaves and re-enters RESUMED.